The media test class is hard to read and maintain. Its body is full of fully qualified class names (alert dialogs, ClipData, ContentValues, AMapNavi, ArcGIS feature types, GPSUtil, the photo dialogs, Robolectric), and it has two almost identical helpers that write a throwaway JPEG: one inside the camera stub, and one near the bottom of the file for album imports that uses a different size, colour and quality. The test's colour is also written out twice. The class should use normal imports, one shared way to make a test picture (optionally with EXIF location), and one named colour. Every test should still check the same behaviour.

Today the `shoot` helper in this test class builds an 800×600 bitmap, fills it with `Color.rgb(90, 120, 90)`, writes it as a JPEG at quality 95 to a temp file, and returns that file's Uri as the capture result. Further down, a private static `picture(Double lat, Double lon)` does the same job for the map-album import test. It uses a 320×240 `Color.BLUE` bitmap at quality 90, and when a latitude is given it also writes EXIF lat/long. The watermark test writes the green colour literal again when it samples a pixel far from the watermark. On top of that, the class body is scattered with fully qualified names like `com.telbetro.UserInterfacev1.dialog.SaveNewPhotoDialog`, `com.amap.api.navi.AMapNavi`, `android.content.ContentValues` and `java.util.ArrayList`, which makes the assertions hard to scan.

None of this is a functional bug. It is duplication and noise that will drift. If someone changes how test photos are made, they have to remember two places, and the two already differ in size, colour and quality for no stated reason.

I'll keep one `picture` helper, move it up next to `shoot`, and have `shoot` call `picture(null, null)` for its capture result. The shared picture should be the camera's version: 800×600, quality 95, filled with a private static final colour constant of rgb(90,120,90). The watermark test depends on those properties. It counts light pixels in the region x < 400, y 450–600, and it compares the pixel at (700, 50) against the green. A 320×240 picture would break both checks. The album import only needs a decodable JPEG with or without EXIF GPS, so it should not care about the bigger green picture. I still want to confirm that the import test asserts nothing about dimensions or colour. From what I can see it checks the toast "已导入2张照片，其中1张没有位置信息，未加入地图相册" and the album contents, so it probably doesn't. The EXIF step stays the same: `setLatLong` and then `saveAttributes` on the file path, and the step is skipped when `lat` is null.

Everything fully qualified becomes an import: AlertDialog, ClipData, ContentValues, AMapNavi, Feature, FeatureTable, GeometryEngine, ST1Database, MainFieldInfo, SaveNewPhotoDialog, ShowMapPhotoDialog, GPSUtil, FileOutputStream, ArrayList, Collections, HashMap and Robolectric. I'll also merge the import groups into a single sorted block with no blank separators, so the java.* imports sit before org.*. The track/GPS test gets the same treatment (Polyline, PointCollection, Arrays, Viewpoint and so on). Keeping both files in the same style avoids the mixed look coming back. I need to watch for name clashes. `MapView` and `Point` are already imported, so the local `MapView map` just drops its prefix. Nothing else here shares a simple name.

One small point is the temp file prefix. It becomes a single "pic", and nothing reads the prefix. Each call still creates its own temp file, so the two album items and the repeated camera shots never overwrite each other.

No new behaviour needs a test, because this reshapes only the test code. The check is that every test in the class still passes with the same assertions. The watermark test should still find more than 100 light pixels in the bottom-left and still match the green within 0x0A0A0A at (700, 50). The album import should still report one photo without location. The feature-photo test should still show "小班字段为空,无法保存照片" before the group field is filled. The no-project camera case should still finish at once with "没有打开的工程".